The permission tests clear the "permission_request" shared preferences by passing a bare 0 as the mode. Readers have to know the Android constant values to follow it. The same kind of bare magic numbers appear across the test suite. The tests should state their intent through named platform constants, with no change in behaviour.

In PermissionUtilsTest, both asksOnceRemembersDenial and interruptedRequestFails reset state by calling getSharedPreferences("permission_request", 0) and then clearing and committing. The 0 is the private file mode. Nothing at the call site says so, which leaves a reader guessing whether the mode matters for what the test checks. The fix is to spell it Activity.MODE_PRIVATE. Activity is already imported in this file and inherits the constant from Context, so no new import is needed. Importing Context just for this would add noise for no gain. The value is identical, so the preference file opened and cleared is the same one the code under test reads.

This is part of a wider cleanup. Other tests get the same treatment: onTrimMemory(80) becomes ComponentCallbacks2.TRIM_MEMORY_COMPLETE, and the literal -1 permission results become PERMISSION_DENIED. No assertion changes. The existing tests should pass unchanged, which confirms the constants match the old literals.